Even floor brush sizes paint the wrong area. A size-10 brush currently covers 11 tiles per side, so it paints 121 tiles instead of 100. Odd sizes look correct. Every brush size N should paint exactly N by N tiles, in the placed preview, in the committed stroke and in what is sent to the server. Brush size must mean what the user picked.

In the placement code, `half` is `brush / 2`, and both tile loops run `dx` and `dz` from `-half` to `+half` inclusive. That gives `2*half + 1` tiles per side. This equals `brush` only when `brush` is odd. For brush 10, `half` is 5, so the loops cover -5..5, which is 11 tiles. The comment also claims the range is −half to +half, which hides the problem. The fix is an exclusive upper bound of `brush - half`. Odd sizes keep the range they have now, since brush 5 still gives -2..2. Brush 1 still gives only 0, and `Math.max(1, ...)` keeps `brush` from going below 1. Even sizes get one extra tile on the negative side, so brush 10 gives -5..4. I'll update the comment to match.

The same bound appears twice here: in the loop that builds `forwardTiles` and in the loop that applies the stroke preview. Both must change, or preview and command will disagree. `EditorStrokePackager` already computes `maxX` and `maxZ` as `cx + size - 1 - radius` but loops to `+radius`, so it needs the same exclusive bound. A test should place a size-10 floor at (120,130) and expect 100 in the sent command, which is probably the tile count. It should also check that (115,125) is painted and that (125,135) is not.